The parameter names in the user-facing SDK classes are misleading. In WASdkUser, login's flag is called firstLoginAuto, loginUI's flag is hideLoginButton, and binding/unbinding take cpsSelfChannelId. In the base WAIUser they are buttonInfo, token, email and so on. This makes the API hard to understand and easy to misuse. Parameters should be renamed to say what they mean, with no change in behaviour.

Right now the abstract WAIUser and the WASdkUser implementation disagree on what their parameters are called, and neither name matches what the value is. WASdkUser.login takes a boolean named firstLoginAuto and never uses it; it just forwards context, callback and extInfo to CNUserManager.login. loginUI passes its boolean straight to CNUserManager.launchLogin under the name hideLoginButton. bindingAccount and unBindAccount both name their middle string cpsSelfChannelId and forward it unchanged to AccountManager. In the base class these same slots are called buttonInfo, id/customData and token/email. I'm renaming to match the base-class declarations as they are being revised: interactive for login, enableCache for loginUI, extInfo for the binding payload, and platformUserId for unbinding.

Every change here is a rename only. Java overrides match on types, not names, so no signature actually changes, and every value is still forwarded in the same position. That keeps callers and other subclasses compatible. I'm not changing the CNUserManager.launchLogin or AccountManager signatures themselves. I only checked that the values I pass stay the same, although launchLogin's own parameter name probably deserves a look. The same cleanup is happening in the sibling classes such as CNUserManager, WAIPay and SdkHelper. No behaviour changes, so the existing tests should pass as they are. Anything worth adding would only confirm that each wrapper forwards its arguments unchanged.